In ColladaTransform, the clone method names its local result xform2. The name is unclear and reads like a leftover numbering. Rename it so the intent is obvious to readers. Behavior must stay exactly the same: same type, a deep-copied matrix or vector, and the same return value.

Right now clone() builds a new ColladaTransform with this.type. If matrix is non-null it calls matrix.clone(). Otherwise it allocates a four-element float array and copies vector element by element. The only problem is readability: the local is called xform2, which suggests a second transform in some sequence and not the duplicate being returned. I want a plain name that says what the object is, so I'm choosing copy. It fits a clone method and doesn't clash with any field I can see.

This is a pure rename inside one method, so nothing else in the class or its callers needs touching. I'm deliberately leaving the logic alone, including the branch that reads this.vector when matrix is null. Any existing test of clone should pass unchanged. A check that the clone has equal contents but distinct arrays would confirm behavior is preserved.